The Start runner launches the app with the stub server, follows the taps given in -Dtap and prints the texts of the last screen. It never shows toasts, though the app reports results and problems, such as a field without a number, only through toasts. The run's output should also show the latest toast, so that this feedback can be checked.

Right now Start walks the taps, prints "== " and the activity's simple name, prints the view tree of the decor view, then saves the screen as target/screen.png. Toasts are not part of the window's view hierarchy, so print(screen) never reaches them. That matters here because the activity tests check messages such as mapear_notify_numero and "Good Job" only through ShadowToast, and a manual run cannot see them at all. Robolectric already records shown toasts, so I will ask ShadowToast for the latest one after the activity name is printed. I will not try to find a toast view in the window, since it would not be there.

The one edge case is a run where no toast was ever shown. There getLatestToast() returns null, so I check for that and print a "toast: " line only when a toast exists. Only the latest toast is printed, not all of them. I also update the class Javadoc so it says the latest toast is printed along with the screen texts. Start is a manual runner rather than an assertion test, so I will check it by hand: run a tap sequence that raises a toast and make sure the line appears, then run one that raises none and make sure the line is absent.